The SDK has no way for the app to look up whether an account exists, by e-mail or by mobile number with its area code. It also cannot sign a user in, register them, reset their password or send verify codes. The login screens need all of this so users can sign in or recover an account. A user-id lookup must deliver the user id back to the caller.

Requests that go to the engine come back through NativeInternal.onRequestResult. It takes a request id, an error code and an untyped result, and it picks how to deliver them by checking the stored callback's type. A non-zero errCode goes to onError. IResultCallback gets a bare onSuccess. Upload and local-image callbacks get the result cast to a String. Sound lists get the list. A new account lookup, getUserIdByEmail or getUserIdByMobile, answers with a user id as text. Its callback, IGetUserIdCallback, is neither of the existing string callbacks, so it would fall through the dispatch and the user id would never reach the caller.

I'll add an IGetUserIdCallback branch that casts the result to a String, just as the upload branch does, and update the javadoc to list a user id as one of the text results. I considered making the new callback extend IUploadFileCallback so it reuses that branch, but that would tie two unrelated meanings together. The order of the branches does not matter as long as no callback implements two of these interfaces. The native side probably still needs a look, to confirm it passes a String for these requests. A test should check that a successful lookup hands its string to onSuccess, and that a non-zero errCode reaches onError.